The integral mall lets users browse goods and exchange points for VIP. It does not let them actually redeem a goods item for points. Users also get no points for logging in each day. Users need a way to exchange points for goods and receive a once-a-day login reward, with a toast when it arrives, so the mall is useful.

IntegralMallModel currently covers the goods list, account, rules, VIP exchange and the bill list. Each method hands a Map of params and a callback to HttpHelper. Nothing places an order for a goods item, and nothing calls the daily-login points endpoint. The presenter's exchangeGoods needs a model method that posts the exchange params as JSON to the order-generation endpoint and returns a plain ResultBean, following the same postJSON pattern as getBillList. The daily reward is different: it is a parameterless GET. It is triggered from a static presenter helper with its own new IntegralMallModel, not through a bound view.

I reference that URL through Constants.GET_INTEGRAL_PER_DAY instead of another hardcoded address. That probably means the constant must exist in Constants, which still needs a look. The contract's Model interface gains both signatures. A test should check that a successful exchange reaches onGoodsExchanged, and that the daily toast fires only when code is 1 and data is TRUE.